The custom views clamp values through a project helper, AppUtils.coerceInInt, even though Kotlin's standard library already does the same clamping. The helper adds an import and a dependency on the numbers package to every caller. Clamping should rely on the language's built-in range functions, and behaviour should not change.

In EmmoLoadingView, each bitmap's alpha comes from (0.8f + 0.2f * cosf) * 255. That value is converted to Int and passed to AppUtils.coerceInInt with bounds 0 and 255. The helper only repeats what Int.coerceIn already does, so I am calling coerceIn(0, 255) on the converted value directly and dropping the numbers.AppUtils import. The result is the same across the whole range of cosf, and it stays clamped to 0..255. The same substitution goes into EmmoTextView and EmmoEditText for their 100..900 font-weight clamp. In EmmoEditText I am also replacing the TypefaceCompat call on API 28 and above with Typeface.create(baseTypeface, weight, false).

Once callers are gone I have to search the project for any remaining uses of coerceInInt before AppUtils, or the helper itself, can be removed. The edge cases a test should cover are the bound values themselves. Opacity must stay at 255 when cosf is 1, and font weights outside the range must clamp, so 950 and 1000 both become 900 and 50 becomes 100, matching the comments.